The class that runs market actions does not compile: its publication-sharing path (the sixth constructor and the body of runPublication) depends on service, publication and share-listener types that have no definition anywhere in the project. Nothing creates that kind of action. Separately, the account-deletion flow needs to run the password check, which is currently private. The project should build, and deletion should be able to verify the password.

Today MarketActionCoroutine selects its work by caseIndex. Kind 6 is built by a constructor taking PublicationService, BasePublication, data, a shareId and a ShareResultListener. runPublication casts payload and extra to those types, runs the two share requests, and reports them through listener.onShareFinished on Main. Because PublicationService and ShareResultListener do not resolve, the whole class fails to compile, and that blocks the password check of kind 5 as well. I could write stub types for them, but nothing constructs kind 6, and invented interfaces would suggest behaviour nobody relies on. So I will comment out the constructor and the body of runPublication and have runPublication throw UnsupportedOperationException with a short note, so any stray call fails loudly instead of doing nothing.

verifyPassword is private, but DeleteAccountCoroutine needs the kind-5 check before it shows its dialog, so I will drop the private modifier. That file also declares an extension verifyPassword on this class. A public member of the same name probably shadows it, and I still need to check which one the deletion code actually calls. The body of verifyPassword stays as it is. A test should confirm that kind 5 still accepts a correct password and rejects a wrong one, and that invoking kind 6 throws.